The payout method settings screen no longer builds against the shared code it depends on. The error-display helper, the payout entry navigation arguments, the payout method picker's factory, the logout call, the payout-load analytics call and the payout input status type have all changed names or shapes. The screen still uses the old ones. I want it to compile again and behave as before. It should still show network errors, open the entry flow prefilled from the saved method, open the picker, log out quietly and track loads. A reset of the cached entry should be ignored rather than breaking the screen.

Today PayoutMethodFragment calls FragmentUtils.showError(fragment, res) from its onHttpError and onUnknownError handlers. It builds PayoutNavDestination.Args with names like addressLine1, city, territory, zip, accountNumber, routingNumber, routingNumberConfirm, entityTypeInitialValue, isEdit, savedPayoutMethodId, origin and bankOrChecks. It calls PayoutMethodSelectFragment.newInstance with availablePayoutMethods, requestAction, eligiblePayoutMethodIds and analyticsContext. It logs out with logOut(showDialog = false) and tracks loads with trackPayoutLoad(type, origin = origin). None of these match the APIs they now point at. The error helper is an extension named showError, and the Args fields follow the address and bank model naming: address1, address2, locality, region, postalCode, bankAccount, bankRouting, entityType, isEditingBankAccount, existingPayoutMethodId, uiOrigin and fundingType. Since the cause is naming drift, I'll rename at each call site rather than add adapters, and keep the values passed the same.

The Args mapping needs the most care. The old constructor took routingNumber and routingNumberConfirm. The current Args has only bankRouting, so I pass it the same empty value with a null error and drop the confirm field. The old isGeneric and isPayoutNotSavedDismissible flags have no counterpart in the new shape. It asks for hasAcceptedStripeTos and hasAssertedNotUsTaxable instead. Neither can be known from a saved payout method, so I pass false for both and say so in a comment; the entry flow then asks again. toBusinessInfoNavArgs now seems to be an extension on the nullable business info, scoped inside PayoutNavDestination.Args.BusinessInformation. So I call it inside a with block on that scope instead of passing the value as an argument. The edit flag still comes from addOrEdit == RequestAction.EDIT, and the funding type still falls back to PayoutMethodFundingType.UNKNOWN.

Some smaller issues come from types. The when over the input-status stream has to cover every case now that PayoutMethodInputStatus has an Uninitialized case. clearCachedUserPayoutMethodEntry emits it as a reset, and there is nothing for this screen to do, so the branch is empty and carries a comment. The reattach path calls rxBinder.getCachedObservable(id). That probably can't infer its element type any more, so I give it PayoutMethodsResponse explicitly to match getPayoutMethodObserver. onUnknownError gets an explicit empty parameter list, { -> }. My guess is that it now has overloads that make a bare lambda ambiguous, but that still needs a look.

The logout rename needs a semantic check too. showDialog = false becomes fromUser = false. This logout is forced from inside a subscriber callback, not started by the user, so false still fits. I keep the post to the decor view so logout still runs after the callback returns, and it still does nothing without an activity. The analytics argument is now named payoutLoadOrigin, and the value comes from the same analyticsContext.toPayoutLoadOrigin().

Other files shift with the same renames. The Args-to-PayoutModel mapping, the request builder, ticket sale presentation and other fragments that switch to the showError extension all change. I shouldn't touch them here beyond making sure the names I pass line up with what toModel() reads. It reads isEditingBankAccount, outstandingRequirements, fundingType, existingPayoutMethodId and uiOrigin off Args.

For tests, the first check is that the module compiles. Beyond that, building the Args from a saved method should carry the address fields into address1 through postalCode. Entity type should default to INDIVIDUAL, isEditingBankAccount should follow the action, and the two acceptance flags should be false. Emitting Uninitialized on the status stream should neither start a request nor crash. Network failures should still show the generic network error string.